The inquiry screens contain casts the compiler already knows are unnecessary. In the inquiry-create screen, quote entries from the quote list are explicitly cast to InquiryQuoteVO.DataBean before their product id is read. This adds noise and lint warnings. It should read cleanly and behave exactly as before.

When the inquiry-create screen builds its request, it fills immediatelyQuoteProducts by walking inquiryCreateBean.getQuoteList(). For each entry it casts to InquiryQuoteVO.DataBean, calls getProductId(), and wraps the result in Integer.valueOf. The getter is probably already typed to hold InquiryQuoteVO.DataBean, so the cast does nothing at runtime and only adds clutter. I'm dropping the cast and leaving Integer.valueOf in place, because that keeps the list contents and the call exactly as they are. The null check and the size check on the quote list don't change.

The same cleanup is going into the sibling inquiry activities. There it covers redundant casts on part models, adapter groups, map values and float arithmetic, so the inquiry screens end up consistent. If getQuoteList() turns out to be raw or typed as a different class, removing the cast would break compilation, so I'll confirm its declared type first. A test should assert that immediatelyQuoteProducts still holds the same product ids, in the same order, for a non-empty quote list. It should also assert that the key is left out when the list is null or empty.